The message list screen hands a paged list's footer state and the list's UI state to shared list components. It refers to these by interface types that LoadMoreState and ListUiState do not implement. Both state classes need to be usable wherever the screen passes them, so the screen builds and runs.

Right now LoadMoreState and ListUiState<out T> are plain abstract classes with no supertypes. The message list screen code refers to the footer state as ic.c_2 and to the list state as ic.a_2. The refresh layout entry point takes an ic.c_2 and casts it to LoadMoreState, and the list container takes an ic.a_2 and casts it to ListUiState. The defaults ic.c_2.f_2.a and ic.a_2.d_2.a are LoadMoreState.Idle and ListUiState.Loading. Those assignments only type-check if the classes implement the interfaces.

The smallest fix is to have LoadMoreState implement ic.c_2 and ListUiState implement ic.a_2. Every subtype, including Idle, Default, Unknown, Loading, Empty and Success, then carries the interface with no per-object changes. Wrapping values at each call site is the other option, but it would break the casts back to the concrete types. The interfaces are probably empty, so no members are needed. Tests should pin that Idle and Loading are assignable to their interfaces and that the casts round-trip.